On the low-quality profile picture screen, tapping to view a user's picture sometimes does nothing visible. This happens when Instagram's reply does not contain "user", or when the request fails outright. Either way the user is left waiting with no feedback. Both cases should show the existing "something went wrong" message (R.string.somthing), the same way other failures already do, and should not open the picture screen.

Right now the response listener in ActivityLowQuality checks whether the reply text contains "user". If it does, it reads graphql.user.profile_pic_url_hd and starts the next screen. If graphql or user is actually absent, optJSONObject returns null and the chained call throws into the catch, which the comment says means no screen opens. But a reply with no "user" at all, such as an empty object, falls through the if with no else, so nothing happens. onErrorResponse only logs with Log.e. I'll add an else branch that shows Toast.makeText with getString(R.string.somthing), and the same toast in onErrorResponse. That keeps the message identical across all three failure paths instead of introducing a new string. I'll also extend the comment so it states that the toast now appears in both cases.

ActivityDpLoading has a matching gap: a search reply with no accounts should make nodata visible rather than leave the list blank. A test should serve "{}" and then a 404, click R.id.ll each time, and assert that the latest toast equals R.string.somthing and that no activity was started.